The left and right maximum temperatures come out wrong when every reading is zero or below: the maximum keeps its starting value instead of taking the real highest reading. For cold sensor data, the reported maximum should be the actual highest value received.

Both setLeftData and setRightData parse each string into a Double and raise MaxLeftTemp or MaxRightTemp only when the stored value is less than the reading. The new comment treats Double.MIN_VALUE as meaning "no maximum yet", so the fields probably start at that value. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a reading of zero or a negative temperature never passes the comparison, and the starting value stays as the maximum.

I could start the fields at negative infinity instead. But other code may read or test for Double.MIN_VALUE as the empty marker, and I still need to check that. So I keep the sentinel and let the first reading replace it whatever its sign. I use equals because the fields are boxed Doubles, and this relies on them being non-null. The maximum still spans calls, because clear only empties the lists. Tests should feed all-negative and all-zero readings to each side and check that the maximum is the highest reading. They should also check that a later, lower batch does not lower the maximum.